The date-picker screens and the detail screens that launch them agree on a bare 1118 as the result code for "date chosen". This value is repeated in several activities, so it is easy for the two sides to drift apart. Give the shared result code a single named definition that every screen uses.

Today HolidayExperienceDetailActivity switches on resultCode and recognises the date page by a literal case 1118. It then reads "result" and "resultDate" from the extras. RouteDetailActivity makes the same kind of check with its own literal. On the sending side, HolidatExperienceDateActivity and RouteDetailDateActivity call setResult(1118, intent). Nothing links these numbers to each other, so if one of them changes, the others fail with no error. I'll add a DATE_BACK_DATA constant to the existing constants class in com.galdeto.constans and use it on both sides. It has to keep the value 1118 so behaviour stays the same. Because it is used as a switch case label here, it must be a compile-time constant, meaning static final int.

I'm only changing the result code. The comment notes that both launches also pass 1118 as the request code. I'll leave those alone, since only the result code is checked, but it's worth checking whether they should share the constant too. A quick test: choose a date and confirm the detail screen still picks up resultDate.